The voice library test keeps its own private helper for following a started activity, and that helper probably duplicates one that other screen tests already share. This test should use the shared helper, so there is one place for that logic and the copies cannot drift apart.

VoiceLibraryTest has a private static next(from, expected). It takes the next started activity from the Robolectric shadow of the source activity and asserts that the intent's component class name matches the expected class. It then builds, sets up and returns that activity. A static ScreensTest.open(from, expected) probably does the same job for the other screen tests. Keeping a second copy here means any later change to how activities are followed, such as extra assertions or a different lifecycle setup, would have to be made twice. I still need to check that open is reachable from this test's package and that it also asserts the class name. Otherwise this test would lose its check that the click on R.id.icon_voice_library really launches VoiceLibraryActivity.

The fix is to delete next, call ScreensTest.open(home, VoiceLibraryActivity.class) instead, and drop the android.app.Activity import, which only next used. Intent is still imported, and I should confirm something else in the file still uses it. The test's real assertions stay the same: the tab count reaches 3 and the first tab reads "游戏". Those remain what the test pins down.